The publish-post screen can crash if the user leaves it while a request is still pending. A failed post submission, or a finished image upload, then calls into a view that is already gone. Late results should be dropped quietly so closing the screen mid-request is harmless.

In PublishPostPresenter, the success callback of the dynamic submit already checks getView() before calling dynamicSubmit. Its error callback does not check, and calls getView().Fail(e.getMessage()) directly. The uploadImgNew success callback also calls getView().uploadImageSuccess(...) without any check. When the view detaches before the response arrives, getView() probably returns null, and these calls throw a NullPointerException on the callback thread. addDisposable likely clears subscriptions on detach, but apparently not in every case, so a callback can still run after the view is gone.

I'll follow the existing pattern: return early when getView() is null at the top of each unguarded callback. This matches the submit success path rather than adding a new mechanism in BasePresenter. The uploadImgNew error callback and the rest of the file still need a look for the same gap. A test should detach the view, emit a success for the upload and an error for the submit, and assert nothing throws and no view method runs.